The battery controller still uses the old project-local command-result type and a `currentSystemId()` helper. The camera, illuminator and servo controllers are moving to the shared MAVLink definitions and the `vehicle` system-id helper. The battery controller should follow the same conventions so the controllers agree and compile together. Its battery listener list should also be reachable from outside the class. The persist-parameters command must keep its current behaviour.

Today `sendBatteryCommand` builds a `CommandLong` with `MAV_CMD_PREFLIGHT_STORAGE` and param1 = 1, addressed to `currentSystemId()` and `MAV_COMP_ID_AUTOPILOT1`. It compares the result of `commands.sendCommandAndWait` against `mavlink.messages.CommandResult.FAILED`. The camera and illuminator controllers now import `MavResult` from `com.divpundir.mavlink.definitions.common`, and all three sibling controllers address commands with `vehicle.targetSystemId()`. So `sendCommandAndWait` probably returns `MavResult` now, and the old comparison would stop type-checking or would compare values that can never be equal. I'll swap the import to `MavResult` and the target to `targetSystemId()`. I'm not adding a mapping layer back to the old enum, because the camera and illuminator controllers use the library type directly. The check stays "not FAILED", so the function still treats any result other than `FAILED` as success. I won't widen or narrow that here.

The `listeners` list goes from private to public. Other code probably needs to reach it directly. I should confirm who uses it and make sure `CopyOnWriteArrayList` still keeps iteration safe while callers modify it. Other references in this file to `CommandResult` or `currentSystemId`, and the other mavlink imports, still need a look. A test should check what `sendBatteryCommand` sends: the target system comes from `targetSystemId()`, the component is `AUTOPILOT1`, the command is `PREFLIGHT_STORAGE` and param1 is 1. It should also check that the function returns false only for `MavResult.FAILED`.